In the tutorial overlay's render method, the local holding the text box's height is named `w`, which reads as a width. Give it a name that says it is the box height, so drawing code is easier to follow, without changing what gets drawn.

Right now `render` declares `i`, `w` and `h`. `h` probably holds the number of wrapped lines first, since the comment says the line count sets the box height. `w` is set to `h * lineHeight`, which the Polish comment calls the window height. Then `h` is overwritten with `tops[current]` and used as the box's top edge. `fillRect` and `drawRect` pass `w + 8` as the rectangle height. So `w` is a height, and its name points the other way. I'll rename it `boxHeight` in the declaration, the assignment and both rectangle calls.

I'm not touching `h` here. It carries two meanings, and splitting it would mean a second local and more lines of change. The ordering matters: the box height has to be computed before `h` is overwritten, and that order stays as it is. Nothing else in the method depends on the old name. A rendering check should confirm the box is unchanged. Per the comment, for 3 lines at `lineHeight` 14 it is 168 by 50, offset 4 pixels left of and above the text area.